The notifications implementation no longer fits the preference storage it relies on. The storage now returns the push token and the stored legacy news topic as values that may be missing, and it takes writes through explicit setter calls instead of assignable properties. The class also has to be reachable from outside its module, probably so it can be wired in where it is needed. The wanted outcome is that it builds against the storage as it is now, handles a missing token or topic the same way it handles an empty one, and keeps today's subscription behaviour.

Right now NotificationsImpl is marked internal. It treats preferenceStorage.fcmToken and lastQuery as non-null strings and writes lastQuery, cacheKey, scrollPosition and badgeLimit by assigning properties. The storage no longer works that way. Its getters can hand back null, and writes go through setter calls. As a result, calls like isBlank, isNotBlank and isNotEmpty on the token, ifEmpty on lastQuery, and every property assignment stop compiling. The visibility change is separate from that. The class has to be usable from outside its module, and the abstract Notifications it extends is public, so I will drop the internal modifier. I am not making any other change to the class shape.

For the reads, I want null to mean the same thing as empty at every call site, so that behaviour stays as it is. In refresh, "no token" means isNullOrBlank, and that still triggers the subsiteMe lookup of pushTopic. In subscribeTopics, the legacy topic goes through orEmpty before ifEmpty. That way a null stored value picks a random entry from legacyTopics and stores it, just as an empty one does today, and a stored value is reused on later calls. The token check there becomes a negated isNullOrBlank on the local fcmToken. That lets the compiler narrow the local to non-null before it is passed to subscribe. In unSubscribeTopicUser, the check becomes a negated isNullOrEmpty, which keeps its looser emptiness test as opposed to a blank test. I could have made the storage default to empty strings instead. That would hide the difference inside the storage, but the storage already changed shape for other callers, so adapting here is the smaller move.

One spot needs a look. unSubscribeTopicUser reads preferenceStorage.fcmToken a second time when it calls unsubscribe, and it does not use a local. If that getter cannot be smart-cast, the argument stays nullable. So I have to confirm that unsubscribe accepts it, or that the value arrives as a platform type. The cacheKey still gets cleared only when a token exists, as the comment says, and that guard is unchanged.

The writes become setCacheKey, setLastQuery, setScrollPosition and setBadgeLimit. The names are unclear for what they hold. scrollPosition carries the notifications bitmask, and badgeLimit carries the push bitmask. I am leaving them alone, because the stored values have to keep landing in the same slots so that existing installs keep their settings. The 300 ms debounce and the cancel-then-relaunch of notificationsJob and pushJob do not change.

Tests should cover the following. With a null token and with an empty token, refresh takes the topic-lookup path. With lastQuery null, one of legacyTopics is chosen, stored, and then reused on the next call. With a null token, unSubscribeTopicUser neither unsubscribes nor clears cacheKey, and with a token it does both. subscribeTopicUser stores a non-empty cacheKey. Each bitmask update writes its value locally whether or not remote is set.